The popup alert images (daily verse, bookmark, Jesus, home menu verse, reading-plan day completed and the daily-verse popup image) keep switching to a different random picture while the dialog is open. This happens whenever the popup redraws, for example when the image finishes loading or the ad toggle flips. Users see the picture flicker or swap under them, and a saved or shared popup may not match what they were looking at. Each popup should pick its image once when it appears and keep that image until it closes. The online/offline choice rules should stay as they are.

Every one of these popup composables builds two lists from the view model, imagesFalse and imagesTrue. Each falls back to a single placeholder popupimageentity with id -1 when nothing is there. Then the body computes random inline. If checkForInternet(mainActivity) is true it takes imagesFalse.random(). Otherwise it takes imagesTrue.shuffled().random(). Because that expression sits directly in the composable body, it runs again on every recomposition. Anything that touches state read in that scope triggers a fresh draw: the async image reporting its load, or adchanger.value changing for the remote-image branch. That draw can return a different entity, so the picture on screen jumps.

The cause is plain. A random selection is a side-effecting choice, and Compose treats the body as something it may re-run at any time. The fix is to make the choice part of the composition's remembered state. I'll wrap the whole if/else in remember { } at each of the seven call sites. That way the internet check and the draw both happen on the first composition and the result sticks for as long as the popup stays in the tree. I'll leave a short comment at the first site explaining why, since the pattern repeats identically below it.

I could hoist the selection into the view model, or use rememberSaveable so it survives rotation. Both are heavier. The view-model route means a per-popup selected-image state and changes to every caller. rememberSaveable needs the entity to be saveable or a custom saver, and surviving configuration change isn't the complaint here. Plain remember matches the scope of the bug, which is recomposition within one showing of the dialog. It also keeps each function self-contained.

There are edge cases to think through. With no keys, remember locks in whatever the lists hold on first composition. I need to check how the images are collected. If they are already populated when the popup opens, this behaves as intended. If they can arrive a frame later, the placeholder would be kept. That needs a look, and may call for keying on the list contents. The connectivity check is also now frozen for the popup's lifetime. That seems right, because a network change mid-dialog shouldn't swap the image either. The existing comment on the online/offline split still holds, since the selection logic itself is unchanged. remember also needs its import added.

Related to popups being saved, the screenshot save path elsewhere force-unwraps the captured bitmap after captureToBitmap().getOrNull(). A failed capture would crash there. I'll make it save only when the bitmap is non-null. That fits with making the popup stable, since the image a user saves should be the one they saw, and a failed capture should not bring the app down.

For tests, a Compose UI test should show one of these popups with several entries available. It should force a recomposition, for instance by flipping adchanger.value, and assert that the displayed entity is the same before and after. A second case should close and reopen the popup and confirm that a new draw is still possible. That shows the choice is scoped to one showing and not fixed for the process. On the save side, a test should simulate a failed capture and check that nothing is written and nothing throws.